The revenue add/edit screen no longer matches the current APIs of the shared input views and helpers it uses. It still reads and writes field text, validity and picker button labels as properties. It also calls request callback factories under their old names. These uses no longer line up with what the views and network helpers expose, so the screen probably fails to build. Sibling screens such as the expense, announcement and class detail screens are being brought in line the same way. The screen should build again with the same behaviour: the same validation, the same request parameters, and the same date and picker handling.

The screen collects a transaction date, a definition name, an amount, a note and a branch. validateInputs checks every field and marks each one valid or invalid, so all empty fields are flagged at once. It returns true only when all five fields report valid. The edit and save actions build the same parameter map, using islemtarih, islemad, islemtur, tutar, not, name and subeID. They send it to the edit URL with the record id or to the add URL, tagged Update or Insert. The amount goes through clearMoneyFormat. The date click fills in today's date for a new record whose date field is still empty, then opens the picker.

The problem is how the code reaches into the views. It uses txtTransactionDate.text, txtRevenueAmount.text and similar, reads isValid as a property, and assigns pickerViewRevenueDefinitions.buttonText. The same file already calls txtTransactionDate.setTxt(...) as a method, so the input views probably expose plain get/set functions rather than Kotlin properties. If those views are Kotlin classes with functions named getText() and isValid(), property syntax does not resolve to them. That is probably the compile break. I need to confirm this against the actual view classes before committing.

The fix I choose is to call the functions explicitly at each use site: getText(), isValid() and setButtonText(...). I am not adding property wrappers to the views, because the sibling screens are moving the same way. The expense screen switches to setTxt and getText, the class screen reads getText() into its map, and the helpers become receiver-style extensions such as gone(), show(), backPressed and a no-argument hideKeyboard(). Keeping the views' API as functions and updating every caller keeps the project consistent. Adding wrappers would leave two ways to do the same thing.

The two network calls also need updating. callRevenueDetailActionCallback and revenueExpenseAfterUpdateCallback should become RevenueDetailActionLambda and RevenueExpenseAfterUpdateLambda, with the same arguments. For the first that is the activity, the parameter map, the action type and the URL; for the second it is the activity and the action type. I still need to check that these names exist with exactly those signatures in the network layer, and that they behave like the old factories, including how they handle the loading view.

The risk is a silent change in behaviour. getText() has to return the same string that text did, so isEmpty() checks and clearMoneyFormat() give the same results. I should check that getText() does not trim or format differently, especially for the money field. The validation logic itself stays the same. Every field is still marked individually, and the note is still required. The final expression should still combine all five checks with AND, now written as isValid(). The listeners are still attached only after setSetyle, and the button label is still set right before them.

A test should check three things. First, validateInputs returns false and marks exactly the empty fields when any of the five is blank, and returns true only when all are filled. Second, the insert and update maps carry the same keys as before, with the cleaned amount and with islemtur set to the GELIR value. Third, a new record with an empty date gets today's date in dd.MM.yyyy when the date field is clicked. A successful build of this screen and its siblings is the first gate, since the main goal is compiling against the current APIs.